The restart lambdas still call updateChangedFlags through a local UpdateChangedFlags class. This one class serves Benefit, OptionRow and LabeledItem, and many sibling wrappers do the same. These calls should use the Compose runtime's own updateChangedFlags, so the restarted composables get the flag handling the runtime defines rather than a project-local copy that can drift from it. Argument values and per-kind behaviour must stay exactly as they are.

Today each kind branch in LambdaWrapper3 casts the composer, null-checks the incoming Integer, and passes a flags value through UpdateChangedFlags.updateChangedFlags. For Benefit and LabeledItem that value is changed | 1. OptionRow instead gets the fixed 196609 and also passes this.changed as a separate trailing argument. The problem is only the target of that call. It resolves to a local helper, not to the runtime function that defines how these flags are meant to be adjusted.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which needs one new import. I prefer this to changing the local helper's body, because any copy can go out of step with the runtime. The file already uses fully qualified androidx.compose.runtime.Composer, but importing keeps the three call sites short. The arguments stay exactly as they are: changed | 1 for kinds 0 and 2, and 196609 for kind 1. The trailing this.changed on OptionRow also stays. The whole point is that only the function behind the call changes.

The same swap has to happen in every sibling restart lambda, including ComplaintReasonComposable, RecompositionWrapper, ContentRenderer2, RecomposeLambda2, ContentInvoker10, ItemListContentLambda, RenderLambda2, CornerShapeContent, SectionContentLambda3, ButtonLambda and ContentLambda24, plus any others. I still need to check whether the local UpdateChangedFlags class has other callers before I decide whether to remove it. A test should invoke each kind and assert that the composable receives the runtime's result for the same input, including the 196609 constant for OptionRow.